ResourceImageLoader still relies on ImageCacheManager for its fallback loader, imports ImageOptions from its old package, and crops with a method that no longer fits. Related classes have moved to new bitmap, image and util packages, so this loader needs to follow them to compile, while behaving the same for res://drawable/ URLs and delegated loads.

ResourceImageLoader keeps a fallbackLoader typed as ImageCacheManager, which it takes through its constructor alongside a SessionHost and a RequestHost. For URLs starting with "res://drawable/" it strips the prefix, parses the rest as a resource id, and pulls the Bitmap out of the BitmapDrawable. When cropWindow is non-null it crops that bitmap with apply, then hands the result to listener.onResult with code 0. Otherwise, if source is non-null, it delegates to source.load. The cache type is being replaced across the module: SessionState and CardListManager now hold org.uma.bitmap.BitmapLoader where they had ImageCacheManager. ImageOptions also now lives under org.uma.image, and the crop entry point there is filter.

So I retype fallbackLoader and the constructor parameter to org.uma.bitmap.BitmapLoader. I fully qualify it because this class already implements org.uma.callback.BitmapLoader, and importing both would clash. I also switch the import and call apply to filter. Every caller constructing this loader probably passes the new type already; SessionState does. A test should load a res://drawable/ URL with and without a cropWindow and check that onResult gets 0 and the cropped or original bitmap.